In the uninstall screen, log lines are tagged "aaa-AppManagerActivity", so its output gets mixed up with another screen's. A local request map also uses an "m" member prefix. Both should be cleaned up so logs and names say what they really are.

AppUninstallActivity sets its logTag to "aaa-AppManagerActivity", which is probably left over from copying another class. Anyone filtering logcat by tag gets this screen's output under the wrong name. The tag should read "aaa-AppUninstallActivity", the same way WebFragment's tag is being fixed to name its own class rather than "aaa-BaseFragment". Separately, the request setup builds a local HashMap called mParams. It gets no entries before it goes to AssistApi.getAppMineList, but it still carries the member-field "m" prefix. Renaming it to params matches the same cleanup in AppDetailActivity.

These are rename-only changes. The map stays empty, and the call keeps the same listeners, AppResponse.class and device IP, so behaviour does not change. The one visible effect is the log tag string, so any saved logcat filter that matched the old tag will need updating. There is nothing for a test to cover beyond confirming the class still compiles.